The table adapter's three internal adapters, for column headers, row headers and cells, are declared with types whose names have nothing to do with those roles: EncodedPacket, MiBandDevice and BaseNotification, imported from a bare `adapter` package. The same names are also used elsewhere for unrelated things, such as the item type in the app list adapter. Anyone who reads or subclasses the table adapter cannot tell what its public getters return. The fields, getters and construction should use the table library's recycler-view adapter types for each role, with no change in behaviour.

Today `TableAdapter` keeps `columnHeaderAdapter`, `rowHeaderAdapter` and `cellAdapter` as an `EncodedPacket`, a `MiBandDevice` and a `BaseNotification`. `createAdapters()` builds the first two from the context, the matching header list and `this` as the callbacks. It builds the cell adapter from the context, `cellItems` and the `TableHost`. The getters expose these same types. The constructor arguments make it plain that these are the recycler-view adapters for the three table regions, so the names are simply wrong. That matters because `EncodedPacket` is also used as a list item type for icon-and-name rows in `AppItemAdapter`. One name is doing two jobs.

I want to point the imports at the `com.evrencoskun.tableview.adapter.recyclerview` package and use the column header, row header and cell recycler-view adapter classes there. Construction keeps the same argument order and the same arguments. I could add a thin alias or wrapper so the old names keep working, but that would keep the confusion alive and give subclasses two names for one thing. Renaming the types outright is clearer. Because the getters are public, their return types change. Any subclass or caller that stores the result in an `EncodedPacket`, `MiBandDevice` or `BaseNotification` variable has to be updated. I still need to search the project for those uses.

Alongside this, `AppItemAdapter` moves its item type to `SyncOption`. Its `getIcon​ResId()` and `getName()` binding has to keep working on that type. Whatever still uses the old names as adapters or items probably needs the same treatment. A test should build a `TableAdapter` subclass, call `createAdapters()` and check the following: each getter returns the adapter for its role, the header and cell lists are passed through unchanged, and the cell adapter receives the table host.